Editing the profile picture is fragile. If the system recreates the profile edit screen while the camera app is open, the photo that was just taken is lost. A gallery item that cannot be resolved to a file path can crash the screen. A picture that cannot be decoded still gets uploaded from a stale path. When no camera app can be launched, nothing happens and the user gets no feedback. Each profile save also leaves its HTTP connection open. Picking or taking a photo and saving the profile should survive these cases and fail visibly instead of silently.

Today `mImageCaptureUri` lives only in a field. When the user starts the camera, the activity can be destroyed and recreated, and `onCreate` then begins with that field empty, so the result handler has nothing to read the captured photo from. The fix is to write the URI into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` under a single key are enough. I don't want to persist it anywhere longer-lived, because it only matters for one round trip to the camera.

The path lookup calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and then reads the string without checking `moveToFirst`. Some providers don't expose the DATA column, and a cursor can be empty. Either case throws. I'll switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and otherwise return the null that the method already starts with. Callers already have to live with a null path here, since a null cursor produces one today. Separately, the branch that turns the decoded bitmap into the round avatar leaves `picture_path` set when it doesn't run, which is probably when decoding fails. The upload then sends a file that never showed up. Resetting `picture_path` to an empty string there keeps the upload consistent with what the avatar shows. I still need to check that the upload code treats an empty path as "no picture".

When starting the capture intent throws, the exception is only printed. I'll add a short toast with a new `error_no_camera` string, which has to be added to the string resources and any translations.

In the save task, the `DefaultHttpClient` is created halfway through the try block and never shut down. I'll create it at the top of `doInBackground` so it is in scope for a finally block that calls `getConnectionManager().shutdown()` on every path, including the IOException return. Tests should cover these points:
- The capture URI survives recreation: start the camera, rotate or use "don't keep activities", and confirm the photo still arrives.
- A content URI with no DATA column, and an empty cursor, both yield a null path without crashing.
- An undecodable image leaves `picture_path` empty.
- A device without a camera app shows the toast.